Several screens compute layout sizes and look up views with casts that do nothing: integer arithmetic wrapped in `(int)`, and `findViewById` results cast to `View`. Lint and IDE inspections flag them as noise, and they hide the real arithmetic. The casts should go, with every computed size and every view reference left exactly as it is.

In ProfileActivity, `titleWidth` is computed as `(int)appConfig.screenWidth * 1280 / 1280`. The cast binds only to `screenWidth`, not to the whole product. If that field is already an int, and I need to confirm it is, the cast does nothing. `progressIndicatorTemp` is assigned `(View)findViewById(...)`, and `findViewById` already returns a `View`, so that cast is dead too. The same pattern appears in High_Low's `scaleBy*` helpers, where `(int) height` is applied to an int parameter, and in LeaderBoard, where `(int)(...)` wraps expressions that are entirely integer.

I am only removing casts. The `* 1280 / 1280` factor and the integer division order stay as they are, so rounding cannot shift. I will keep the `(int)` casts in LeaderBoard that wrap multiplication by `1.2`, because those turn a double into an int and are needed. The risk is a field that is really a float or long. If that is the case, removing its cast changes truncation or fails to compile, so I will check the declared types of `screenWidth` and `screenHeight`. A test should confirm the computed sizes, such as `titleHeight` and the crown and request frames at 1920x1080, are unchanged.